The generated-style binding classes for the album item, and their siblings, override their base-class hooks under single-letter names such as m, l, q, D and f, and call a rebind request named z. Nobody reading a binding can tell which method resets the dirty mask, which reports pending work, which accepts a variable, or which applies values to the views. The KDoc has to refer to these letters too. I want the hooks and the calls to them to carry descriptive data-binding lifecycle names, with the comments matching, so the bindings can be read and maintained. Behaviour must not change.

In ItemAlbumBindingImpl, mDirtyFlags starts with every bit set. The constructor tags the root view and then calls m(), which narrows the mask to 0x4 under the lock and calls z() to ask for a rebind. l() reports whether any bit is still set. q() always returns false. D() takes variable id 15 (selected, bit 0x1) and id 19 (mediaStore, bit 0x2). For each it sets the bit, notifies the property and calls z(). Any other id returns false. f() copies and clears the flags under the same lock before it touches any view. The logic is sound. The names are the problem: they say nothing about the role each method plays. The comments inherit the same opacity, as in "until init calls m()".

A thin wrapper layer with readable names that forwards to the letters would leave two names for every hook. These methods are overrides, so the real fix is to rename them at the base class and at every override together. I will name them invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and rename z to requestRebind. The base binding class probably declares all of these, so it needs the same rename, and that still needs a look. ItemIbAlbumTitleBindingImpl, ItemAppBindingImpl, ItemIbAlbumBindingImpl and FragmentSpecialGalleryBindingImpl all override or call the same hooks and must move in step. Comments that mention m() or f() get the new names. Any caller elsewhere that invokes the old letters must also be found.

The masks (0x4 here, 0x2, 0x10 and so on in the others) and the locking stay exactly as they are. A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true and marks work pending for ids 15 and 19, and returns false for any other id. A value of the wrong type still throws ClassCastException.